The field-mapping annotation on our data models is called `b_2`, which tells a reader nothing about its purpose. Every model class that maps fields to serialized keys, PatientQuestion among them, should use a name that says it gives the element alias, and behave exactly as before.

Today PatientQuestion marks each field (danhMucHoiBenhId, cauHoi, loaiHinh, tenLoaiHinh, isCheck) with `@b_2("...")`, imported from the annotations package. Each string matches its field name, so the annotation maps the field to a key in serialized data. The name `b_2` is unclear. It forces a reader to open the annotation to learn what it does, and the same opaque name sits on many models such as ChiSoIot, Banner, PhongKham and BenhAnRespone.

I'm renaming the annotation type to `ElementAlias` rather than putting a comment at each use site, because the name itself should explain the meaning everywhere. Each file needs only its import and its usages changed. Field defaults stay as they are, including isCheck at 0 and the strings at "", and so do the Lombok annotations. The annotation's declaration and whatever reads it by reflection or by name probably also need updating, and I still need to check that. A test should confirm that each field still maps to its key, for example "isCheck".